The duplicate-video screen declares its fragment transactions with the type `so`, a name that is unclear and does not describe what the object is. This happens in three places: the review navigation and two item icon click handlers. Anyone reading or maintaining the code has to know that `so` stands for a fragment transaction. The class should declare these variables with the standard AndroidX fragment transaction type, as sibling storage-cleaner fragments are doing, so that the code reads clearly.

In DuplicateVideoFragment, each navigation path gets a transaction from `getActivity().getSupportFragmentManager().sd()` and stores it in a local typed as `so`. It then calls `p(...)` for the four fade animations and `aY(...)` with a back-stack name, "review" in one path and "itemView" in the other two. The problem is only how the variables are declared. A reader cannot tell what `so` is without looking it up. I want each local declared as `androidx.fragment.app.FragmentTransaction`, with that import added at the top. The other fragments in this group are getting the same treatment.

I will keep the edit narrow. Only the declared type changes. The `sd()` call and the `p`/`aY` calls stay exactly as they are. Some speed-test fragments also switch `sd()` to `beginTransaction()`, but I am not doing that here, so the behavior stays identical. This only compiles if `sd()`'s return type is assignable to `FragmentTransaction`. I still need to check that in the fragment manager's declared API. Other users of `so` in this file also need a look, in case an import of it becomes unused. Nothing should change at runtime, so a build plus a smoke test of the review flow and the icon taps is enough. Those checks should confirm the fade animations and the "review"/"itemView" back-stack entries still behave the same.